The cancel and delete handling in the audio cache service copies values into extra local variables that only repeat what is already at hand. The cache state is stored in a one-use local before its single comparison, and the target path is copied into a second name that the delete callback then uses. This clutter makes the code harder to read. It should be tidied so it reads directly, with no change in behaviour.

In the cancel path, the service reads `cache.getState(fromURI)` into `stateToGet`. It then compares that value once against `CacheState.DOWNLOADING`, so that only an item that is downloading, and not one that is queued, gets the CANCEL intent sent to `FileDownloader`. The comparison can take the call's result directly. The call still happens exactly once, so nothing changes. In the delete path, `toPath` is copied into `final String path`. The `FileDeleteTask.Listener` callback then uses `path` both for the TO_PATH extra on the DELETED broadcast and for the `unable_to_delete_file` message. The same method already reads `toPath` directly in the null/length check and in `new File(toPath).exists()`. My guess is that `toPath` is a final parameter or is otherwise effectively final, which would explain why the anonymous listener can reference it. Before I drop the copy, I need to confirm that `toPath` is never reassigned; if it is, the compiler will reject the capture.

Other ways exist, such as moving the state check into a helper, but they would touch more code than this tidy-up needs. The same cleanup applies to the receiver-unregister catch block in the interstitial helper, where a one-use `msg` local can be folded into its only use. A test should pin down three things. A DOWNLOADING item must still produce a cancel intent, and a QUEUED item must not. A successful delete must still broadcast DELETED with the unchanged FROM_URI and TO_PATH extras. A failed delete must still broadcast ERROR with a message that names the path.